On the course details screen, the course time range built from the open-class begin and end dates is shown with the full formatted date, which probably includes a time of day. The range should show only the calendar dates, so it reads cleanly as a span of days.

Today, when both openClassBeginDate and openClassEndDate are non-empty, the screen joins them with " ~ ". Each side goes through StudentTimeUtils.formatDate, and the result is set on tvCourseStartTime. I haven't confirmed exactly what formatDate emits. It probably includes a time component, which is noise for a multi-day course period. formatDate is likely used on other screens where the time matters, so I won't change it. Instead I'll use a date-only formatter in StudentTimeUtils, formatDateOnly, and call it for both ends. That utility change lives in another file.

The surrounding guard stays the same. If either date is empty, the text is still an empty string. I still need to check how formatDateOnly handles input it can't parse, so the label doesn't show garbage or throw. A test should feed typical begin and end timestamps and assert that the label contains only the two dates joined by " ~ ", with no time part.